The schedule, agenda and speaker screens fail to build because ContentLoader references types and members that the AndroidX libraries and our own model classes do not provide. The schedule and agenda loaders accept a fragment-manager parameter under an unclear type name `g`, and register page listeners through `viewPager.a(...)` with `ViewPager.f`. The speaker loader writes `speaker.id`, which the Speaker model does not have. ContentLoader should use the real public AndroidX and model names. The program and agenda screens can then pass their child fragment manager, and speaker rows carry the object id the detail screen needs.

At present `loadSchedule` and `loadAgenda` in ContentLoader take a parameter typed as `g`, imported from `androidx.fragment.app`. They take a ViewPager and a header TextView, run a query chain, build the day `tabTitles`, and then call `viewPager.a(new ViewPager.f() { ... })`. Inside that listener `onPageScrolled` sets the header text to the title at `position`, so the day label moves mid-swipe. This happens in four places, two in each loader, across the nested query branches. The speaker loading path copies name, company, job and bio from each result and then puts `getObjectId()` into `speaker.id`.

None of these names line up with what the rest of the code expects. The screens that host the pager call `loadSchedule` and `loadAgenda` with `getChildFragmentManager()`, which returns an AndroidX `FragmentManager`. The pager adapter is also built on `FragmentManager`. The Speaker model exposes `objectId` and has no `id` field. The short names `g`, `a` and `f` are unclear, and I can't rely on them matching the library API, so the fix is to name the real types and methods. The parameter becomes `FragmentManager`, the listener type becomes `ViewPager.OnPageChangeListener`, and registration goes through `addOnPageChangeListener`.

I pick `addOnPageChangeListener` over `setOnPageChangeListener`. The set form is deprecated in the AndroidX ViewPager, and it would silently replace any listener that an earlier set call attached to the pager. The add form appends instead. That means a second load on the same pager adds a second listener. It needs a look whether these loaders can run twice on one pager. The listener bodies stay as they are, including `onPageScrolled` indexing `tabTitles` by `position`. Renaming the parameter type leaves its name alone, so `scheduleFragment` and `agendaFragment` keep their names and the code that uses them further down is untouched. For speakers I only switch the assignment to `speaker.objectId`. Any other place that still reads `speaker.id`, such as adapters or the code that opens the speaker detail screen, probably needs the same rename and should be checked.

A test should confirm that the project compiles with the hosting fragments passing `getChildFragmentManager()`. It should also check that swiping between day pages updates the header text on both the schedule and agenda tabs, in both query branches. Finally, each speaker loaded from the list should carry a non-empty `objectId` equal to the result's object id, so the detail screen receives it as `object_id` and can load that speaker's files.